The Wi-Fi status on the new home screen is requested as soon as the screen is built, before any location fix exists, so the server only ever gets 0.0 coordinates and nothing nearby shows up. Once the user's position is known, the Wi-Fi status should be asked for again with that position. The weather request should also use the app's configured server, not a fixed outside address.

Right now onCreateView in HomeNewFragment starts the location request and calls getWifiState straight away. According to the comment there, that call can reach getWifiStateNet while currentLat and currentLon still hold their 0.0 defaults. The fix arrives later through mLocationListener, but that callback only reads accuracy and address and sets tv_nowplace, so the Wi-Fi request is never repeated with real coordinates. I won't try to delay the first call until the fix arrives, because if location fails or is slow the user gets nothing. Instead I'll call getWifiState again in the success branch of the listener, after the street is set. That callback probably fills currentLat and currentLon, and I need to confirm that before relying on it. The error branch stays unchanged, and I'll update the onCreateView comment so it describes this flow.

The weather call is hard-wired to an outside host. I'll build its URL from Constant.BASE plus "/weather_mini", as I'm doing in HomeFragment, so it follows the configured server and the test host can answer it. The city parameter stays as it is. A test should check that after the location callback fires, a Wi-Fi request goes out carrying the located coordinates, and that the weather request reaches the configured base.